In the query editor tests, two test methods each repeat the same few lines that ask the metadata query client for the repository's custom attributes and gather their names into a list before asserting on it. The copies have drifted only in the variable name. This duplication makes the tests harder to read and invites divergence if the lookup ever changes. The tests should read as a single clear assertion about which custom attribute names the server holds, with the lookup written once and the tests' behaviour left unchanged.

Right now, one test, after clicking the AddConditionsAction tool item and calling rethrow, builds a list called custom by looping over client(editor).getCustomAttributes(input(editor).getTeamRepository()) and adding each attribute's getName. It then asserts that the list equals "priority" and "reviewed". A later test, after edit.run and rethrow, does exactly the same loop into a list called names and expects "priority", "reviewed", "risk" and "branch". The logic is identical and only the expected values differ.

I want a private static helper next to the existing client(QueryEditor) helper. It takes the editor and returns the list of custom attribute names. Each assertion then becomes a one-liner comparing List.of(...) with that result. I'm keeping the ArrayList and the loop inside the helper, not reaching for a stream, so it matches the style of the rest of the class. I declare it throws Exception because getCustomAttributes is probably a checked, server-side call, and the test methods already appear to tolerate that. A short Javadoc says the names come from the server, which is the point of these checks: they assert on repository state, not editor state.

Order matters. The helper must keep the order the client returns, because List.equals depends on order and the expected lists rely on it. Nothing outside this test class needs to change. The tests should still pin down the same expectations as before. The NON-NLS markers on the assertion lines stay put so the string-externalisation warnings remain silent.